The study plan screen only picks up lesson-refresh requests recorded after its view model first created the refresh event, and the registration happens just once per view model. Refresh marks should instead be read whenever the screen becomes active again, so returning to the study plan reliably refreshes lessons.

Right now refreshLessonsLiveData is a lazy property that builds a RefreshLessonsEvent and, as a side effect, calls LessonsRefreshRegistry.register() exactly once, on first access. That couples the registry lifetime to the view model's first access rather than to when the screen is actually visible. If the screen is backgrounded and resumed, nothing re-reads the registry. The view model also has no business triggering registry bookkeeping.

I want the event object itself to consult the registry's marks each time it becomes active, probably in onActive, so the view model just constructs RefreshLessonsEvent lazily and drops the registry import. That means RefreshLessonsEvent and probably the registry API change in their own files, and any other callers of register() need a look. A test should check that an event that goes inactive and then active again reports a refresh mark set in between. It should also check that with no mark set, nothing is emitted.